Issue 112: a user with several resumes taps Apply on a job while the default resume is unaudited and has no title. That case has no regression coverage today. The expected behaviour is that the in-audit hint opens, showing its "change resume" option, and that no delivery is sent. This needs a test so the behaviour stays fixed.

Only a test is added, so the production behaviour presumably already holds or is being fixed elsewhere. I cannot tell from here which. The test file already drives the detail screen through a fake `site`, `Screens.open`, and helpers like `dialogShowing`. I reuse those pieces. I serve the "recruit-detail-unchecked" fixture, which I expect holds several resumes, with the default one unaudited and untitled. I save a logged-in user via `UserSessionStore`. I turn on `setPromptDeliveryDefaultResume`, so Apply goes down the default-resume prompt path rather than some other confirmation. Then I open the job detail with id "7".

Before clicking I wait until the page has requested `action=resumeDetail` and shows "Java Developer", so the resume state is loaded. Otherwise a click could race the data.

After tapping `applyLayout`, the test pins three things:
- the `tvResumeHint` dialog shows "Default resume is in audit";
- its `tvChangeResume` is visible, because the user has other resumes to switch to;
- no `action=delivery` request went out.

The missing title is the edge case I care about. The hint must not depend on a title being present.